The view models in this codebase build on androidx.lifecycle types that are known only by opaque short names: the base class y_2, the mutable holder q_2, the observer r_2, and a clear hook called U1. A reader cannot tell which class is the view model base, which field is the writable state, or which method runs on teardown. The goal is for these view models to use the standard, recognizable lifecycle names so the code reads like ordinary Android code, with no change in behaviour.

Right now NotificationHelper extends y_2. It keeps devicesState as a q_2 holding Resource<List<AccountDevice2>> and exposes it read-only through the LiveData field devices. It overrides U1, and U1's comment says it cancels pending loads and removals by calling disposables.d(). From that usage, y_2 is plainly ViewModel, q_2 is MutableLiveData and U1 is onCleared. I want the real names, so I am changing the import, the superclass, the field type, its construction, and the local variable typed q_2 inside the accept callback. onCleared has to match the base class's teardown method exactly, or the @Override annotation stops the file from compiling. That makes it the one rename that touches a method rather than a type.

I am deliberately not touching the method calls on these objects, such as d() and l(). Those belong to the LiveData API as this project exposes it, and renaming them is a separate effort. Doing so would widen the change across every caller. The same type renames have to land together in every file that reads these fields. RemoveDeviceTask declares a local q_2 bound to viewModel.devicesState. BillingViewModel, PlayerViewModel and PublicationDetailsViewModel use the same base and holder, and PublicationDetailsViewModel's observer field is typed r_2. If any file is left behind, it stops compiling. A test should confirm two things: clearing the view model still disposes its subscriptions, and observers of devices still receive the updates posted to devicesState.